COCHomeFragment handles HTTP responses and sends actions by comparing raw numbers. It checks msg.arg1 against 1, 300, 301 and 303, and it builds enum values with CSProto.eAction.valueOf(1) and CSProto.eVideoUserAction.valueOf(2). A reader cannot tell which command or action each number means. A typo or a renumbering of a command would fail quietly, with a response simply ignored. I'd like this fragment to name every command and action it deals with, as the other home and main fragments are starting to do, while behaving exactly as it does now.

Today the fragment's response handler first deals with the network-error case. There it reads msg.obj as an Integer and, if the type is 301 or 300, stops the list's loading state and shows a toast. Otherwise it branches on msg.arg1. Value 1 is the default-login reply, 303 is the follow reply, 300 is the recommend data and 301 is the feed data. The two outgoing requests, requestAction and sendVideoUserAction, pass enum values built with valueOf from bare ints. Nothing in the code links 300 with "recommend" except the cast that follows each check. That is the whole problem: the meaning lives only in the next line.

The sibling COCMainFragment is moving to named command codes on HttpHelper, such as CMD_RECOMMEND and CMD_MESSAGE_REMIND, and to named badge events. I'll use the same source here rather than add local constants in this fragment. One shared definition means the request side and every handler agree on the numbers. I'll import com.seldaro.yxgl.communication.HttpHelper. I'll use CMD_DEFAULT_LOGIN for 1, CMD_RECOMMEND for 300, CMD_FEED for 301 and CMD_FOLLOW for 303. I still need to confirm that HttpHelper declares each of these with exactly those values. A mismatch would compile fine and silently change which branch runs.

For the enums I'll use the generated constants E_ACTION_FOLLOW and E_VIDEO_USER_ACTION_PRAISE directly instead of valueOf. Protobuf's valueOf(int) returns null for an unknown number. So the constant form also rules out a null slipping into the request builder. I need to check the .proto to make sure follow is number 1 in eAction and praise is number 2 in eVideoUserAction. These constant names are my reading of what those numbers mean, and I haven't verified them yet.

The error branch has to keep the same pair of codes, feed and recommend, so the toast and onLoadComplete(true, false) fire in the same cases. The order of the else-if chain stays as it is. The follow branch's empty `ret == 1` block is left untouched; filling it in is not part of this work. This file doesn't use the 1016 event, so nothing there is needed to match the main fragment's remaining literal.

There is no behaviour to test beyond equivalence. A small unit check should assert that each HttpHelper constant equals its old literal. It should also assert that E_ACTION_FOLLOW.getNumber() is 1 and E_VIDEO_USER_ACTION_PRAISE.getNumber() is 2. That pins the mapping, so a later renumbering breaks a test instead of quietly dropping responses.